DBManager spells out java.util.Map and java.util.LinkedHashMap by their full names in the queue of inventories waiting to be saved and in saveInventories. The rest of the class uses imports. Several other classes have the same habit. The code should read consistently with imports, with no change in behaviour, so it is easier to scan and maintain.

Right now DBManager imports File, LinkedHashSet and Set. The inventoriesForSave field and saveInventories still refer to java.util.Map, java.util.LinkedHashMap and java.util.Map.Entry by their full names. saveInventories copies the queue into a new LinkedHashMap while holding the lock on inventoriesForSave, clears the queue, and then hands each entry to dao.saveInventories. The long names add nothing and make this part of the class look different from the rest. CMIUser, CMIGuiButton and PlayerManager have the same mix, so I am doing the same cleanup in those files too.

I will import java.util.Map and java.util.LinkedHashMap and refer to the entry type as Map.Entry. I am not adding a separate import for Entry, because Map.Entry reads clearly in the loop. I first need to check that the class has no other Map or LinkedHashMap type that the short names would clash with. Behaviour must not change: the same map types, the same copy-and-clear under the lock, and the same insertion order. No new test is needed. Compiling and running the existing save path should be enough.